The method in FractionLabelFormatter that turns a typed label such as "3.5" back into a float is hard to follow. Its locals, v, v0, v1, v1f and v2f, say nothing about what they hold, and v1 and v1f refer to different parts of the number. I want them renamed so the unit and fraction handling reads clearly, with the behaviour left as it is.

The method appends "0" if keys ends with a dot, then splits on the dot. The integer part goes into v0 and the part after the dot into v1, which is 0 when there is no dot. It then builds v1f as v0 divided by scale and v2f as v1 divided by fractionScale. The return value adds the fraction, capped at just under 1 / scale, to the unit part. The names are the confusing part. "v1" is the fraction digits, yet "v1f" is the scaled unit part, and "v2f" is the scaled fraction. Anyone reading the cap condition has to trace each name back.

I'm renaming these to parts, unit, fraction, unitValue and fractionValue. The parsing, the division and the cap expression stay as they are, so this is a pure rename. I'll keep the Log.d message text unchanged ("v[0]", "v[1]", "v1", "v2") so that existing log output and anyone grepping for it still match; only the variables it reads get new names. Nothing outside the method changes. A test should confirm the output is the same as before for input with no dot, a trailing dot, and a fraction large enough to hit the cap.